The junk file cleaner freezes the screen while it deletes, because the deletion runs on the UI thread. It also misbehaves when the screen is left and reopened during a scan. Old entries pile up, the list being displayed is changed from a background thread, and a deletion still running after the screen closes can lose its context. An app with several cache folders shows as one entry that carries only the last folder's path and size. Cleaning should not block the UI. Reopening the screen should give a fresh, correct list with one entry per folder.

Right now the scan's `onPreExecute` lists `/Android/data` and calls `setupAppsList`. `doInBackground` then loads the installed apps and calls `loadingUpperView.startCountUp()` from the worker thread. It walks the data directories and finally hands `junkItems` itself to `junkAdapter.setItems`. When the user taps clean, the loop over the selected entries calls `deleteFile` for each recorded path directly in the click handler, so all file I/O runs on the UI thread. The TODO above `onCreateView` already says so.

I see several causes behind the reported symptoms. `junkItems` is a fragment field and is never emptied, so a scan started by a rebuilt view appends to whatever the earlier scan left behind. The adapter holds the very same list, which means a second scan mutates what the ListView is showing from a worker thread, and the adapter's count can drift from what the list last saw. `addCacheItem` reuses the `JunkAppInfo` from `installedApps` and overwrites its path and size for each matching folder. The dedup loop after sorting compares package names, so an app with two cache folders collapses into one entry with the last folder's values. `startCountUp` is a view call made off the UI thread.

My plan for the scan is this. I clear `junkItems` in `onPreExecute`, which runs on the UI thread before any worker starts, and move `startCountUp` there too. In `addCacheItem` I build a new `JunkAppInfo` per matching folder, copying the app name and package name, so each folder is its own entry. The neighbour dedup then compares `getPath()` instead of the package name. I give the adapter a fresh `ArrayList` copy rather than the shared list, so a later scan cannot touch what is on screen. The explanatory comment above the sort has to be rewritten to match this. Whether equal paths always sort next to each other depends on `JunkAppInfo.compareTo`, which I still need a look at. Entries for the same folder probably carry the same size, so they should end up adjacent.

For cleaning, I move the loop into an `AsyncTask` that snapshots the list into its own copy when it is created. Iterating the fragment's field would be unsafe, because a rescan from a rebuilt view clears it. The count-down animation and its finish listener stay on the UI thread as before. There is one catch: once the deletion runs in the background, the fragment may already be detached when `deleteFile` runs, and `getContext()` can then return null. `requireContext()` would just throw instead. The root view keeps its context after the fragment leaves, so `DocumentFileUtils.deleteFile` gets `rootView.getContext()`. The plain `file.delete()` branch needs no context.

The deep clean screen has the same shared-list pattern and probably wants the same clear-and-copy treatment. I'll keep it consistent, but the junk screen is the focus here.

Tests should hold the AsyncTask executor so scans and deletions run only when released. One test opens the screen, leaves and returns before the first scan runs, then lets the scans run. It should pin that the adapter's count matches the ListView's count while the next scan is still in flight, and that the final list has exactly the expected entries without duplicates. Another should show that after tapping clean and idling the main looper, the cache folder still exists until the held deletion task runs, and is gone afterwards. It should also check that the screen, once reopened and rescanned, no longer lists the cleaned folder.